In the compass dialog, with the typed-angle toggle on, the angle box can hold text that is not a whole number: it may be cleared, hold only "-", or hold something pasted like "12.5". When that happens, pressing either button or redrawing the preview throws and crashes. Such input should simply be ignored. The text stays as typed, nothing is inserted and the dialog stays open.

When is_auot is set, both button handlers and the preview's draw method parse mEdit's text with Integer.parseInt. It accepts only an optional sign and digits. The preview already skips empty text, "-", "." and "-." with explicit string checks. The buttons have no guard, and a value like "12.5" gets past the preview checks too. Each of these cases throws NumberFormatException. Rather than extend the hand-written list of bad strings, which can never cover every paste, I'll wrap each parse in a try and return on NumberFormatException. Then whatever the parser rejects is treated as "not an angle yet". I'll keep the existing early-return checks in the preview, since they stay correct.

Returning before setText means the text is left untouched. Returning before mdrawCreateCompass means nothing is created and the activity does not finish. The test should toggle typed mode and try "", "-" and "12.5". For each, it should draw the preview, click button1 and button2, then assert the text is unchanged and the activity is not finishing. Finally it should check that no media was added.